CommonStore now exposes the install referrer and the "first take" flag as Kotlin properties rather than getter/setter methods. The install referrer helper still uses the old method calls, so it no longer compiles. It needs to read and write these values through the property form, with the same behavior as before.

The helper checks `CommonStore.getInstallReferrer().length > 0 || !CommonStore.isInstallReferrerFirstTake()` to return early. In `onInstallReferrerSetupFinished` it calls `setInstallReferrerFirstTake(false)` for every response code. On OK it stores the URL with `setInstallReferrer`. Now that the store uses properties, I switch the reads to `installReferrer` and `isInstallReferrerFirstTake`, and the writes to plain assignments. I don't add wrapper methods to the store, because other callers probably already use the property form. The application's `referrer` getter, for example, now reads `CommonStore.installReferrer`.

The logic must stay the same. The flag is still cleared before the `when`, so a failed setup is never retried. The referrer is still only written on OK. The connection is still closed after every response. If `isInstallReferrerFirstTake` is a `var` with the `is` prefix, the Kotlin assignment `isInstallReferrerFirstTake = false` fits.

A test should pin down three things. A second call returns without reaching the service. A non-OK response still clears the flag. An OK response stores the referrer URL.